When I tap an entry on the home tab that switches to the loan tab, the home tab's rotating ticker keeps changing its text on a timer even though that tab is no longer on screen. Its repeating work should stop once its view is gone. Otherwise it wastes work and touches views nobody can see.

The home tab probably drives its ticker (loan_content_desc) and similar rotations by reposting runnables on a handler or timer. Nothing seems to cancel them when the tab's view is torn down. After quick_loan is clicked and the loan fragment takes over the container, the old view is no longer shown, but the loops go on editing it. I want to tie the loops to the view's lifetime. They start when the view is created and their callbacks are removed in onDestroyView. That is cleaner than checking isAdded or isVisible inside each tick. Stopping only in onPause is also less suitable, because replacing a fragment ends the view, not the activity. Coming back to home builds a fresh view, so the loops have to start again there and must not pile up duplicate posts.

The test should hold onto the ticker TextView before the switch. It then clicks quick_loan, idles the main looper, and records the text. After advancing time with advance3s, it checks that the text has not moved. The existing assertions about the loan tab then follow as before.